On the service home screen, the title bar's right button opens the cooperation page inside ServiceActivity, but it launches ProductCooperationFrag. It should open the cooperation fragment now used for that page, so the button leads users to the current cooperation screen.

Today onRightClickListener in ServiceHomeFrag starts ServiceActivity with the generic jump keys "what_ultimate_key" set to "key_ultimate_frag_jump" and "ultimate_jump_class" set to ProductCooperationFrag.class. ServiceActivity probably builds whatever class comes in that extra. So the only thing tying this button to a screen is that class reference. The cooperation page is now CooperationFragment, so the reference points at the wrong class.

The smallest fix keeps the jump mechanism and the keys as they are. I swap the class passed as "ultimate_jump_class" and update the comment. I don't add a dedicated launcher or a new key, since the generic jump is already how this activity hosts fragments. I still need to check that CooperationFragment is imported or resolves in this package. I should also check whether other callers still reference ProductCooperationFrag. A test should confirm that tapping the right button starts ServiceActivity with CooperationFragment as the jump class, and that the final boolean argument stays false.